The encryption helper in package app.device2 relies on a custom Base64Codec wrapper for encoding and decoding. We want it to use the Base64 support built into the Java standard library, so the class has fewer custom pieces to maintain. Encrypted strings it produces today must still decrypt as before, and the reverse must hold too.

Right now CipherUtils builds a combined array holding the IV bytes followed by the ciphertext. It encodes that with Base64Codec.encoder() and returns it as a US-ASCII string. On the decrypt side it calls cipher.doFinal on the result of Base64Codec.decoder().decode(raw). I'm replacing both calls with java.util.Base64.getEncoder() and getDecoder(). They expose the same encode(byte[]) and decode methods, so each call site stays a one-line swap and the surrounding logic doesn't move.

The risk is format compatibility. The standard basic encoder uses the RFC 4648 alphabet with padding and no line breaks, and its decoder rejects characters outside that alphabet. If Base64Codec emitted a URL-safe alphabet, MIME line wrapping, or no padding, stored values would stop decoding. I still need to check Base64Codec's behavior before assuming equivalence. I also need to check whether anything else still uses it, and drop it if nothing does. A test should round-trip encrypt and decrypt. It should also decode a string produced by the old codec, so I know existing data still decrypts.